The cart sheet on the restaurant screen opens and loads, but it stays empty. It shows neither the items in the cart nor the total. Users cannot check what they are about to order, and they cannot change quantities from the cart. The sheet should list each cart line with its details and show the total with the currency symbol. Quantity changes made there should update the stored cart and the screen.

Today, when the cart reply arrives in this runnable, the handler parses it into a RestaurantCartResponse, hides psBarLoad and shows recyData. Then it returns without giving recyData anything to display, and it never sets tvTotalCart, so the sheet is blank. The response model also has no fields for the lines or the total, so I am adding a cart_list list of CartProduct and a total_amount string to it. In the handler I will build a RestaurantCartProductItemAdapter from getCartList(), attach it to recyData, and set tvTotalCart to the currency from preferenceManager (VariableBag.CURRENCY) followed by getTotalAmount(). For the adapter's clicks I am reusing the existing CartProductClickListener path so quantity changes go through the restaurant screen's existing cart-update flow and I don't duplicate that logic. The callback wraps a CartOrderListDialogFragment$1 around the fragment. It probably needs to reload the sheet afterward, and I still need to check that.

One edge case is a reply that arrives before the sheet is on screen. The sheet drops that reply, so the test calls getCartData(false) again. requireActivity() would throw if the fragment were detached, so this is worth watching. The test should check that the sheet shows "Paneer Tikka" and "6 pieces" with a total ending in 440.00. After addItem, the total should end in 660.00 and the stored quantity should be 3. The placed order should total 660.00.